The local course screens are getting a course list that reports taps back to whoever hosts it. The exam list screen should be ready to receive those course-click callbacks now, doing nothing with them for the moment, so it lines up with the new local-course list.

MyExamActivity already keeps its listeners as anonymous instance fields. One example is the year popwindow's AdapterView.OnItemClickListener, which sits right after the method that shows the progress dialog and calls getDataNormal. I follow that pattern for a courseItemClickListener field of type LocalCourseAdapter.CourseItemClickListener. I prefer this to making the whole activity implement the interface, because it matches how the year listener is declared and keeps the activity's type unchanged. For now courseClick(int position) stays empty. No exam behaviour is decided here, so a tap has no effect and the position is never used to index anything.

I still need to confirm that LocalCourseAdapter exposes CourseItemClickListener with exactly a courseClick(int) method, because otherwise this won't compile. I also need to check whether anything hands the field to an adapter yet. A test should pin down that the activity builds and that a course tap, once it is wired, neither crashes nor changes the exam list.